Several activities, including OfferActivity, wrap the result of findViewById(R.id.toolbar) in an explicit Toolbar cast before passing it to setSupportActionBar, and import Toolbar only to make that cast. The cast is redundant noise and lint flags it. The toolbar setup should read cleanly with no behaviour change.

In onCreate, OfferActivity sets the theme, inflates activity_offer, then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only use of the androidx.appcompat.widget.Toolbar import is that cast. Because findViewById is generic, the parameter type of setSupportActionBar already drives inference, so the cast and the import can both go. The home-as-up block after it stays as it is. The same pattern appears in ReferralActivity, PaymentActivity and CountryActivity. I'll clean them all the same way, and in PaymentActivity I'll keep the SwitchCompat import, since that file still needs it.

Inference only helps if the methods involved are declared generic. That is probably true for the AppCompat version in use, but the compile will confirm it. At runtime nothing changes, because a wrong view type still throws ClassCastException at that call. No new test is needed. A build plus launching each screen to check the up arrow still shows is enough.